In the away-mode device list adapter, each row's switch field carries the generic name `switch1`. That name says nothing about the switch's role, which is to show whether the device is online. The field should get a descriptive name so the row binding reads clearly. Nothing the user sees should change.

In `SingleViewHolder`, the switch is held in a private field called `switch1`, looked up from `R.id.switch1`. The binding code sets its `isChecked` to `aylaDevice?.isOnline == true`, so a null device or a null online flag leaves it unchecked. The comment already explains that the switch reflects online state, but the field name hides that. I'm renaming the field to `onlineSwitch` and updating its one use in the binding. The same cleanup is going through nearby classes, replacing names like `sd`, `ss` and `flagexpcol` with names that say what they hold.

I'm leaving the layout id `R.id.switch1` alone. Renaming it would mean touching the XML and any other references, and that goes beyond this tidy-up. The `Log.e("switch1 ", ...)` tag also stays as it is. The field is private, so nothing outside the view holder depends on its name. No behaviour changes. A compile, plus a quick check that online devices still render with the switch checked, is enough here.